In CheckDetailFragment's item click handler, both branches name their new fragment `single`, even though one branch opens the per-item detail page and only the other opens the single-code page. The name is misleading. Each variable should say which page it opens, so the navigation is easier to read and maintain.

The click handler checks `getCheckOnlyCodeIs()`. On 0 it builds a CheckDetailInfoFragment, which is the per-item detail page. Otherwise it builds a CheckSingleCodeDetailFragment. Both branches call their local `single`, so a reader can easily think both open the single-code view. The fix is a pure rename: `detailInfoFragment` for the first branch and `singleCodeFragment` for the second. The `args` bundle, the `setArguments` call and the `pushFragment` target stay exactly the same.

I could collapse the branches into one variable typed as the shared base class, but that is a bigger change than this needs. Renaming in place keeps behaviour identical. The same cleanup of vague names like `test`, `ta` and `paResultSubFragment` is going into the other list fragments, so this file should follow that pattern. Both names are local to their own branch, so nothing else can clash with them. No new test is needed beyond checking that it compiles and that tapping an item still opens the same page as before.